Several Compose screens build their modifiers through calls to an unclear helper, `com.caverock.androidsvg.a_2`, whose `f` and `e` methods take a number, a Modifier and a colour or flags. These calls hide what the modifier actually does. In the highlight post content, the modern hero background should read as a rounded background in plain Compose terms, with the same look as today.

In `HighLightPostContent`, when `ConfigurationCache.isModernHeroView` is set and the host context is `DashboardWebView`, the modifier comes from `a_2.f(15, Modifier, colorState.value)`. Nothing at the call site says what that produces. The other branches are readable: `UiHelper.h` with padding for `CompanyInfoActivity`, and `Modifier.background` otherwise. From the name and the arguments, `f` most likely applies a background in the given colour clipped to a rounded shape with a 15 radius. I am writing that out directly as `Modifier.background(colorState.value, RoundedCornerShape(15.dp))` and adding the `RoundedCornerShape` import. I am leaving the `UiHelper.h` branch alone for now.

The same replacement is being made in the other screens, and the `e(500, Modifier, 0.0f, 1, null)` calls become `fillMaxWidth().height(500.dp)`. Before relying on that, I still need to confirm that `f` treats its number as dp with a rounded corner and that `e` really fills the width. A screenshot test of the hero view with a sample colour would pin down the corner radius and the colour.